After a driver signs in with an SMS code, the app's third-party SDKs are not started until some later point, probably the next launch. Signing in should immediately bring up all SDKs, so a freshly logged-in session works fully before the driver lands on the home or registration screen.

Today InputCodeActivity calls api.login with the phone and code. On a non-null user it saves the user through UserCacheModel, picks "/app/home" or "/login/register" depending on isUserAuthSuccess(), jumps there with NEW_TASK and CLEAR_TASK, and finishes. Nothing in this path starts the SDKs. The existing SdkInitHelper.initAll in the basecommon tasks package is probably meant to run once a user exists, likely because of consent or user-bound setup. That means a fresh login leaves the SDKs idle.

I'll call SdkInitHelper.initAll(application) right after saveUser, so any SDK that reads cached user data can find it, and before the navigation, so it runs whatever the destination. I'm passing the application rather than the activity, since this activity finishes straight away. I still need to check whether initAll is idempotent, because a startup path may already call it for returning users. A test should confirm that a successful login triggers the init exactly once and that a null user triggers none.